The login web view screen has drifted out of step with the rest of the SDK. It still implements the old result callbacks, so order, order-detail and verification answers from the API client no longer reach it under the names the client now uses. It still writes the current order id to the old key holder, where the pay screen does not read it, and it still points at the old Facebook way-request class. Bring the screen in line so it builds, receives the same three results as the pay screen, and shares the current order id with it.

Today the activity implements a ResultListener from app.sdk.core.network.result with three methods: onLoginResult taking an OrderResult, onSessionChanged taking an AuthResult, and onErrorReported taking an OrderDetail. Each one dismisses the progress dialog, and onLoginResult also stores the result and checks its status. When the web page reports a login, the bridge copies the order's item, id, amount and time from loginData into static fields on AppKeys. The fbLoginForAndroid bridge method builds an FbWayRequest from app.sdk.core.login.facebook.

The need comes from the shared contract. ApiClient now imports ResultListener from app.sdk.core.network.view and calls onVerifyResult with an AuthResult. That interface declares onOrderResult, onOrderDetailResult and onVerifyResult, and XQBControlActivity already implements those three names. The login screen still carries the old names, so it no longer satisfies the interface ApiClient calls. The parameter types already match: OrderResult, AuthResult, OrderDetail. So I keep each body exactly as it is and only rename the methods: onLoginResult becomes onOrderResult, onSessionChanged becomes onVerifyResult, and onErrorReported becomes onOrderDetailResult. I point the import at the view package. I could keep the old names and add thin forwarding methods, but then two contracts would live side by side, and the pay screen has already dropped its old names.

The order id moves to AppInfo.orderId. AppInfo now holds run-time state such as currency, accessToken and the pending order fields, and the pay screen writes AppInfo.currency and AppInfo.accessToken there. The order id belongs with them, so this screen and the pay flow read one value. Item, amount and time stay on AppKeys, because those fields are not part of AppInfo. One edge case: any reader still using AppKeys.orderId would now see a stale or null value. I still need to search for readers of it and either move them or remove the field. The Facebook helper swap is a plain rename to FbWayRequester in app.net.remote. I keep the local variable and the callback wiring as they are, though its constructor and method signature still need a check.

I also give WebBridge a public final field, activity, that holds the enclosing activity. The inner class can already reach the outer instance through LoginWebViewActivity.this. An explicit field lets code that holds only the bridge get at the screen. This follows the pay screen's BillingCallback, which keeps its activity in a public this$0 field. Which callers will use the bridge's field still needs a look.

Other places have to follow. Any other implementer of the old listener needs the same renames, and the old listener package may then be deleted. A test should first make sure the activity compiles against the new interface. Then, with a stubbed ApiClient, it should check three things. onOrderResult stores the result and dismisses progress. onVerifyResult and onOrderDetailResult each dismiss progress. And after the web bridge handles a login payload, AppInfo.orderId equals loginData.order.id, while AppKeys.item, amount and time are still filled in.